Turning the SDK off does not stop its file logger: lines keep being appended to the SDK's logs file afterwards, because the code that reacts to SDK state changes starts and stops the wrong kind of object. When the SDK is disabled, nothing more should be written to the logs file. When it is enabled again and an activity is current, logging should resume.

In CoreServiceManager's state handling, when com.bumptech.glide.e_2.a is set, the code treats it as a BugUploadCallback with a `worker` field typed as AnimationVisibility. For state 0 it interrupts that worker and clears it. For any other state it creates a new AnimationVisibility over ActivityProvider.getCurrent(), but only if no worker exists and a current activity exists. What that slot probably holds is a generic ValueHolder whose `first` slot carries the file logger's LogFileWriter, so stopping the SDK never reaches the writer. I will read e_2.a as a ValueHolder and keep the LogFileWriter in `first`. The null checks and the current-activity guard stay as they are. Introducing a dedicated holder type would also work, but it would not match what that field actually stores, so I am not doing that. I still need to check the other places that write e_2.a.

LogFileWriter also needs a way to stop. I will give it a volatile flag that interrupt() sets, and report() will return early once the flag is on. A test should register an application, report one line, interrupt the writer, then report another line. It should assert that the file holds only the first line.